Intent action names and extra keys such as "cz.valvatec.param.CONTENT_GUID", "cz.valvatec.param.POINT_CODE" and "cz.valvatec.action.GUIDEPICKER" are written out as raw strings in QRResolverActivity and in several other activities. If the sender and the reader of a key get out of step, a typo fails silently and the extra falls back to a default. The strings should each be defined in one shared place that every activity uses.

QRResolverActivity builds its launch intent in intent() with the literal action "cz.valvatec.action.GUIDEPICKER". It puts the content guid and point code under literal keys, and onCreate reads them back through BundleHelper with those same literals. The fallbacks are -1L for the guid and null for the point code. A misspelled key on either side would not fail at compile time. The read would just return the default, and the symptom would show up much later. PointActivity, PlaceActivity, GuideActivity and DownloadFileActivity repeat the same pattern with their own keys. PointActivity reads the URL and TARGET_FILE_PATH extras that DownloadFileActivity produces, so the keys also cross between activities.

I'll move every action and param string into one shared Activities holder as static final constants, and reference them from both the writers and the readers. I prefer one central class to a constant on each activity because keys like POINT_GUID and URL are used by more than one activity. The constants have to keep the exact string values. Action names probably also appear in manifest intent filters, which cannot reference Java constants, so those need checking. A test should build each intent through intent() and assert that the action, package and extras can be read back through the constants.